The attachment and print UI no longer matches the rest of the app. It still uses the old page-range settings, printer-status and page-entry types, and it reads pairing and sheet state through wrappers that the view models no longer expose. When it offers to reuse another PC, it checks trust and hidden flags instead of whether the PC has a shared link and is active. Other screens also call the print panel and the small text helpers under names this file does not provide. Bring the screen in line with the current models so that printing and link reuse work again.

Right now `AttachmentScreen` takes a `PageRange` and reads `mode` and `pageIndexes` through `PageHelper.pagesFor`. The print settings now travel as `PrintSettings`, whose fields are `pages` and `pageRange`, and page strings go through `PageRanges.INSTANCE.parse` and `format`. I'm keeping the existing rule: ALL, or a parse that returns null, leaves the set null, and null means every page. `AttachmentPanel` reads `printVm.printerUi` as a `PrintStatus` and compares it with `PC`. The view model now exposes `selectedSourceUi` carrying a `PrintTarget`, so the PC check follows that. The bottom padding is an `ActionHandler`, which never fit. It becomes `SizeDp`, and the padded copy is built as `PaddingInsets`, which is probably a `SizeDp` subtype. That needs a check.

The view models now hold plain flows. `pairingState`, `sheet`, `hintState`, `requestState` and `messageState` are read with `getValue` and written with `setValue`, not through `.state` and `emit(null, …)`. `statusJob` is a coroutine `Job`, and the launch scope comes from `ViewModelScopes.scopeOf`. Several names have moved as well. `saveLastPc` is now `rememberPc`, `localizedText` with `AlertCode` is now `localized` with a Kotlin pair, `getLinkStore` is `getLinks`, the origin's `name` is `app`, `KnownApps.find` is `EcosystemApps.findApp`, and `PairedHost.label()` for display is `displayName()`. Loaded printers are `PcPrinter` entries, read by `getName` and `getLabel`. I rename all of these rather than adding shims on the model side, so the models stay the single definition.

Two changes affect behaviour, not just names. In `handleLinkOpen` a candidate used to be `trusted && !hidden`. The branch that acts on one candidate then reads `target.link`, and the paired-device code now describes linking as `link != null` and has an `inactive` flag. So the filter becomes `link != null && !inactive`, and the current PC is still excluded with null-safe equality. Zero, one or many candidates still branch the same way, and the "Acme Suite" fallback stays. In the download path, `DownloadConfig` received the range start and end, but that argument position belongs to copies and colour, so I pass `copies` and `color` and format the selected pages with `PageRanges`. The 52428800 size check and the "job" connection cancel stay unchanged.

Other screens call the print panel and the text helpers under names this file lacks. I'm adding thin wrappers rather than renaming every call site. `PrintContent` accepts any padding and any no-argument close action. Padding that is not `SizeDp` becomes zero insets, and a non-`Function0` close is wrapped. `caption`, `StatusText`, `label`, `b`, `c`, `ErrorText`, `errorText` and `hintText` forward to `HintText` or `ShowBodyText`. Some of them take a `UiComposer` and cast it to `Composer`, which only works if the types are compatible at runtime. That is worth confirming.

Edge cases: a settings object with a range string that fails to parse must still mean all pages, not none. A paired host with no link, or an inactive one, must never be offered. An unknown origin app, or a throw from the link lookup, must fall back to the default name. A close action that is already a `Function0` must be passed through unchanged.

Tests should cover several cases. Null versus parsed page sets. `handleLinkOpen` with hosts that lack links, are inactive, or are the current PC, checking that exactly one candidate writes the toast and more write the list. That `DownloadConfig` receives copies and colour plus the formatted pages. And `PrintContent` with a non-`SizeDp` padding.